The loop in DeprecatedEventManager that loads deprecated-event settings is hard to read. The local holding each event's JSON object is named as if it came from an optional lookup, which it does not. A redundant alias of the key also clutters the non-deprecated branch. Clean up the naming so readers can follow the loop, with no change in behaviour.

Today the loop walks the keys of jsonObject and fetches each value with getJSONObject into a variable called optJSONObject. The name suggests the lenient optJSONObject call, but the comment above says a non-object value throws here. The throw is caught by the Exception handler, which ends the load silently and keeps the entries added so far. So the name misleads about the control flow. In the else branch, key is copied into key2 for no reason, and key2 is then passed to the null check and the DeprecatedEventConfig constructor. I'll rename the variable to eventJson and use key directly.

I'll keep getJSONObject and its throw, the null-continue guard, the is_deprecated_event check, and the empty-list default when deprecated_param is absent, so the behaviour stays identical. I'm deliberately not switching to optJSONObject: that would change what happens on a non-object value. A test should confirm the following. Deprecated keys land in deprecatedEvents. Other keys get a config with the parsed params, or an empty list when there is no deprecated_param. A non-object value still stops the load while keeping the earlier entries.